The shared platform layer and the project/file types have been reworked, and the Eclipse platform class no longer builds against them. Its base class, the method names it overrides, the file type it hands out, the context calls it makes and the listener-dispatch helpers it uses have all changed or moved. It also lacks several methods the new base now requires, covering status logging, whether the host is standalone, per-file tracking and editor hooks. The Eclipse integration should compile and behave as before: projects, preferences, form file creation and workspace file events should work through the new API.

Today EclipsePlatform extends AbstractListenerHub. It overrides a set of methods such as isDesignMode, getFormDirectory, getBaseDirectory, getSettingsDirectory, getBeanInfo, getBeanInfos, getClasspathEntries, openForm, createForm, invokeLater and invokeAndWait, and it hands out FormFile3 objects. Its resource delta visitor filters names with matchesKey and reports files through fireAdded, fireRemoved and fireChanged. Project invalidation goes through AppContext.invalidateProperty and AppContext.disposeProject. The platform abstraction underneath it has been reworked. AbstractPlatform no longer implements DesignerContext and now declares its own abstract methods, EclipseProject moves to ProjectContextBase and FileEntry, and the file wrapper type is now FileEntry. This class has to follow.

I keep the method bodies as they are apart from renamed internal calls, and move the signatures onto the new base, AbstractEventHub. Each existing override takes the name the new base expects. getBeanInfo becomes getContext, getBeanInfos becomes getAllContexts, getInstancePreferences becomes getRootPrefs, getProjectFile becomes getHomeDirectory, openForm and createForm become createFileEntry and createWritableEntry returning FileEntry, and invokeLater and invokeAndWait become runNow and runLater. Some pairings are unclear at first sight. The method returning "Eclipse" becomes getAppName, the one returning "eclipse" becomes getHomepage, and the version-string builder becomes getDisplayName. I follow the names the new base declares and do not rename them on my own. The bodies stay as they are, so runNow still calls asyncExec when it is off the display thread and does not block. Callers of the old invokeLater and invokeAndWait need a look to confirm they match the new method they are mapped to.

Some methods here override nothing on the new base: adaptTo, getComponentPalette, getUndoManager, getEditorFor and getEditors. I drop their @Override annotations rather than delete them, because other code probably still calls them on EclipsePlatform directly. getEditorFor's parameter changes from FormFile3 to FileEntry.

The new base requires several methods the class does not have. logMessage takes a Status and sends it to Logging.DEFAULT by severity. ERROR goes through info3, WARNING through debug, and everything else through trace, each with the message and its exception. isStandalone returns false. add and remove, which take a FileEntry and a parameter, are left empty. Eclipse already reports every workspace change through resourceChanged and the delta visitor, so tracking single files would only duplicate events. getEditorHooks returns null. getDisabledIcon becomes getSmallIcon and still returns null.

Internal calls need renaming too. The classpath-change runnable now fetches the project with getContext and calls AppContext.firePropertyChange for "sourceFolders" and "classpath". Closing a project calls AppContext.removeContext. The delta visitor uses hasKeyFor and dispatchFileAdded, dispatchFileRemoved and dispatchFileChanged. The kind and flag logic stays the same: ADDED and REMOVED for IFile, and CHANGED only when the CONTENT flag is set. Elsewhere, EclipseProject, EclipseResourceFile and the AppContext call sites need the matching updates, and any code that still calls the old names on this class needs a check.

A test should pin down several things. A workspace delta with added, removed and content-changed files whose names match a registered key reaches listeners exactly once per event, and a CHANGED delta without the CONTENT flag is ignored. getContext(null) returns the same global cache each time. getAllContexts leaves out that global cache. Removing a project removes its context. createFileEntry and createWritableEntry map absolute paths to workspace resources as before. logMessage routes each severity to the logging call named above.